In the help/FAQ screen's click handler, the local that holds the fragment transaction is named `helpFragment`. That name suggests a fragment, not a transaction, which misleads anyone reading the code that opens the walkthrough. It should be renamed to say what it holds, with no change in behaviour.

In the click listener of `HelpFaqFragment`, I build a `WalkthroughFragment` and start a transaction. The transaction replaces `R.id.content_frame` and adds itself to the back stack as "HELP". On Jelly Bean or newer it sets the open transition, and then it commits. The result of `beginTransaction()` sits in a local called `helpFragment`. The name reads as if it held the help fragment, while the real fragment is `f`. I'm renaming it to `transaction`, which matches its type `FragmentTransaction`.

This belongs with a small set of naming cleanups. `mViewPager` becomes `viewPager` in the walkthrough, and `citiyCount` becomes `cityCount` in the city chooser. All of them are local renames. I'm leaving `f` alone to keep the change tight. I have to update all three uses: the declaration, the transition call and the commit. The replace target, the back-stack tag and the version check all stay the same, so nothing new needs testing. The code should compile and opening the walkthrough should work as before.